HomeActivity keeps the data-binding object for its home layout as an instance field, yet it is only used while the screen is set up in onCreate. The binding should be scoped to where it is used so the activity holds no state it doesn't need. This makes the class easier to read and lint-clean.

Right now HomeActivity declares an ActivityHomeBinding field and assigns it in onCreate from DataBindingUtil.setContentView on R.layout.activity_home. It then immediately calls binding.setInfo(homeBean), and the view reads from homeBean from then on. As far as I can tell the field is not needed after onCreate, so keeping it at class level only lengthens its lifetime and draws the usual "field can be converted to a local variable" warning.

I plan to drop the field and declare the binding as a local inside onCreate. Keeping it as a field "just in case" has no benefit, since homeBean stays a field and remains the way to push updates into the layout. Before removing the field I still need to search the rest of onCreate, the receivers, the WifiUtils callbacks and any other methods for a reference to binding. Any such use would have to move to homeBean or be handled locally. No behaviour should change. A quick check that the home screen still inflates and shows homeBean's values is enough to confirm it.